When a user follows a loyalty deep link and the splash finds the stored session no longer valid because the device fails its trust check, the app should land on the home screen, not leave the user on the splash (issue 62). No test covers this path today, so a regression could go unnoticed. Add a deep-link test that pins this outcome.

The deep-link tests already drive the app through `Host`: launch, log in, close, then follow a link and inspect which screen comes up. The existing quick-pay case only checks which activities were started. Nothing exercises a link that arrives after the splash has cleared the session, which is exactly the situation in issue 62. I am not changing production code here, so the test's job is to fix the expected end state: it should be `OrchestratorActivity`, the home, and not `SplashActivity`. Whether the current routing already does this still needs a look when I run it.

To set it up I log in as a known user, close the app, and then give the device a different `ANDROID_ID` through `Settings.Secure` on the Robolectric application, so the stored session belongs to a device that was never trusted. Then I follow a Firebase-style page link whose inner target is the loyalty path, kept as a constant next to `QUICK_PAY`. I assert on the concrete class of the screen `Host.follow` returns rather than the started list, because what matters is where the user finally ends up.